In the X11 frame parser, the branch handling frames that start with 55AA060061660102 uses unclear local names for the status byte it reads. Readers cannot tell what the value means. The names should say it is a status, with no change in behaviour.

When a frame's first 16 hex characters match 55AA060061660102, the parser takes characters 16 to 18 into a string called cStr. It converts them with HexUtils.hexToInt into an int called uno. It then stores that int in DjmX11PhyFragment's status field and sends message 393219 to the fragment's uiHandler. The names cStr and uno say nothing about the value, even though it ends up in a field named status. A reader has to follow the assignment to understand it.

I'm renaming them to statusHex and status within this branch only. The substring bounds, the null check on the fragment instance, and the order of storing the field before sending the message all stay the same. The existing comment about that ordering still calls the value a count, so it probably needs a look too. Since behaviour doesn't change, a test only needs to confirm that the field is still set before message 393219 goes out.